In the game circle message list, rows are recycled. When a message's topic is not cached yet, the recycled row keeps showing the previous message's topic text, images and click handlers until the fetch returns. A late callback can also paint a topic onto a row that is now showing another message. Separately, the level badge and level icon always show for user senders, even when the sender has no grow info. The list should never show stale or mismatched topic content, and it should show level indicators only when there is level data.

In `getView`, the user-sender branch sets `levelView` and `levelIcon` to VISIBLE without checking anything. A sender whose `growInfo` is null therefore gets empty or leftover level widgets. I can gate both on `messageInfo.sender.growInfo != null`, using GONE otherwise, the same way the rest of that branch toggles visibility.

The bigger issue is in `loadTopicInfo`. If `getCommentedTopicInfo` returns null, it fires `requestMessageTopicInfo` with a `TopicInfoCallback` that holds the view and position, and it leaves the row alone. Because the adapter reuses views, the row still shows the last message's `topicText`, `topicContainer`, `imageGrid` and `imageCountText`, and `itemLayout` still carries that message's click and long-click listeners. So a tap could open the wrong topic. On a cache miss I'll clear the text, hide those views and null both listeners, leaving a neutral row until the data comes back.

That does not cover a callback that arrives after the view has been rebound to another message. The callback probably ends up in `bindTopicContent`, and that would overwrite the newer content. I could compare positions, but a position can map to new data after a list change. Instead I'll tag `holder.topicContainer` with the message object when `loadTopicInfo` starts. `bindTopicContent` then returns early if the tag is not that same instance. The synchronous cache-hit path sets the tag right before it binds, so it still passes. The guard relies on reference identity, so whatever `TopicInfoCallback` hands back has to be the same `message` object. I still need to confirm that in the callback class. A test should scroll a list with uncached topics and check that rows show no stale topic and no click handlers until loaded, and that a callback for a recycled row changes nothing. It should also check that level widgets are hidden when `growInfo` is null.